Each Robolectric test class clears the app's static caches by itself, reaching private fields by name through reflection. The copies drift: some clear only MyApp's store, others also clear AppConfig's caches. State can leak between tests. All test classes should reset the app the same way, in one place.

ThemeHelperTest's dropStore runs before and after each test. It uses reflection to null MyApp's private static apiClient so that no stored theme carries over. Other test classes do the same thing with small differences. SplashActivityTest also clears AppConfig.serverInfo. DetailActivityTest clears serverInfo, favorites and watchHistory. Several only clear apiClient. So which cache survives depends on the class, and each copy breaks only at run time if a field is renamed.

I'm moving the reset into a single TestSupport.restartApp() helper and calling it from every test class. ThemeHelperTest keeps both @Before and @After on dropStore and drops its Field import. The helper should probably clear at least the union of fields the classes clear today, but that still needs a check. The same move lets me swap the repeated ApiClient fetchServerInfo call for a shared fetchSettings helper. The theme tests should confirm that a stored theme from one test is not applied in the next.